The new Gson-based API client reads and writes ServiceInfoResponses differently from the Jackson side. The sumLength and incoterm fields come out under their Java names instead of "maxTotalLength" and "incoterms". Both serializers should use the same JSON keys so the client and server agree on the wire format.

In ServiceInfoResponses, sumLength and incoterm map to "maxTotalLength" and "incoterms" only through Jackson's @JsonProperty. The new ApiClient builds its own Gson instance with an enum adapter factory and a DateTime adapter. Gson ignores Jackson annotations and uses field names by default. So in Gson, sumLength would be written and read as "sumLength", and "maxTotalLength" values from the server would silently stay null. The same goes for incoterm.

The narrowest fix is to add Gson's @SerializedName with the same key beside each @JsonProperty. I prefer that to a custom FieldNamingStrategy or a global policy, because those would have to repeat the mapping somewhere far from the field. I'll update the field comment to say both libraries share the key, and that changing the key now means editing both annotations. The gson dependency has to be on this module's classpath. Other DTOs with @JsonProperty renames probably need the same check. A test should round-trip ServiceInfoResponses through the ApiClient's Gson. It should confirm that the keys "maxTotalLength" and "incoterms" appear and that the values come back.